The accessor names on the Arcade plugin class do not match what they return. For example, setSpawn stores the leaderboard position, getDatabase returns the YAML config, and getHandler returns the player data manager. That misleads anyone editing the commands. Accessors should be named after the fields they expose.

In SetLeaderboardCommand, the player's location goes into setSpawn and is read back through getSpawnPoint. The command iterates players with getHandler and writes "Database.Leaderboard" into the object from getDatabase. The code even carries a comment explaining that setSpawn really stores the leaderboard position. In Arcade those methods set and return leaderboardSpawn, playerManager and arcadeConfig, so the names are simply wrong. Other accessors have the same problem: isStarted returns viaBackwards, getExitPoint returns togglerSpawn, getArenas returns games, getMaterial returns leaveMaterial. Adding more explanatory comments would not fix the confusion, so I am renaming each accessor after its field.

The renames go in Arcade first. Then every caller needs updating: this command, SetLeaderboardTogglerCommand, PlayerDataManager, Arena3, and probably other files too. A full compile should catch any leftover reference. Behaviour must not change. The test should confirm that the hologram and the "Database.Leaderboard" entry still use the player's location.